The destination-folder chooser (its activity and its file-list page) still uses the app-local `Five_OperationButton` for the `ll_operation` bar. We want these screens on the shared operation-button widget from the common library, so the bottom button bar looks and behaves the same as in other modules. We also want to stop keeping a separate copy of that control in the app.

Today the view binding for the dest-parent file-list page looks up `R.id.ll_operation` with `Utils.findRequiredViewAsType`. It requires the view to be a `Five_OperationButton` and assigns it to the page's `ll_operation` field. That type check has to agree with the field's declared type and with the view the layout actually inflates. The page's field is moving to `com.lanmeto.libcommon.widget.OperationButton`, and so is the one in `Five_DestParentActivity`. So the binding must cast to the same class, or it won't compile.

I'll swap the import and the class literal passed to `findRequiredViewAsType`. The other bindings (`tv_title`, `fl_cancel`, `lv_cloud_root`, `ll_derectlist_nocontent`, and the rest) keep their types. The activity's binding changes the same way. The shared widget names its method `setButtonsEnabled` rather than `setButtonsEnable`, so callers need updating. I still need to check that the layout XML for `ll_operation` declares the library class in both screens. If it doesn't, binding throws at runtime even though everything compiles. A quick test should open both the activity and the page, confirm the binding succeeds, and confirm that disabling the buttons at startup still works.